The response adapter for the Program fragment still builds against an old adapter API: an `Adapters` holder, a `JsonAdapter` interface, and JSON reader and writer types from bare `api` and `json` packages. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this one needs to follow so the module builds against a single runtime. The JSON it reads and writes must not change: the same keys in the same order, the same nullability, and the same handling of the series and certificate objects that are read twice.

Right now `ProgramImpl_ResponseAdapter` and its nested objects (`Program`, `Series`, `Certifications`, `Data`, `Invitation`) implement `JsonAdapter<...>` and use `JsonReader`/`JsonWriter` from the bare `json` package. Scalar fields go through members of the `Adapters` holder: `Adapters.IntValueAdapter` for rating and the module counts, `Adapters.IntAdapter` for the certification counts and `invitedOn`, `Adapters.StringAdapter` for `__typename`, and `Adapters.BooleanAdapter` for `isPinned`. Nullable and list wrappers are built by nesting calls, as in `Adapters.nullable(Adapters.list(Adapters.Obj(Data, true)))`. The sibling adapters are already being moved onto `com.apollographql.apollo3.api`, so this file is left tied to a runtime nothing else uses.

In Apollo 3 the interface is `Adapter`, the scalar adapters are top-level objects, and `nullable()` and `list()` are extension functions that need their own imports. So the work here is mostly mechanical. I switch the supertype of each object to `Adapter`, point the reader and writer imports at `com.apollographql.apollo3.api.json`, and call `IntValueAdapter`, `IntAdapter`, `StringAdapter` and `BooleanAdapter` directly. I keep each field on the same scalar adapter it uses today. The `IntValueAdapter` versus `IntAdapter` split is deliberate in the current code, and swapping one for the other could change how nulls are treated.

The nested wrappers become chains read from the inside out. `nullable(list(obj))` turns into `obj.list().nullable()`, and the order matters. The certifications `data` field is a nullable list of non-null `Data`, and the comment there says so. If I wrote `.nullable().list()` instead, the meaning would change to a non-null list of nullable elements. The invitation wrapper becomes `Obj(Invitation).nullable()`. The decoding and encoding sides of every field must use exactly the same chain, or a round trip stops matching.

The most fragile part is the rewind flag. `Series.fromJson` and `Data.fromJson` read `__typename` and then rewind so the fragment adapter can read the same object again. Their object wrappers carry `true` for that reason, and the comments tie the flag to the rewinding. That flag has to survive the rewrite on both sides. I also need to look at how the object wrapper is written after the old holder import is gone. The other adapters use the `obj()` extension, so the `Adapters.Obj(...)` calls here need checking to make sure they still resolve against the new imports.

Nothing else in the file should change. `RESPONSE_NAMES` and the branch numbers in each `when` stay as they are, since the comments warn that reordering without renumbering puts values in the wrong fields. The `writer.name(...)` calls and their order stay the same. `SeriesInviteType_ResponseAdapter` and `UserSeriesVisibility_ResponseAdapter` are still called directly, and so is `ProgramCertificateImpl_ResponseAdapter.ProgramCertificate`. Those companion adapters probably need the same migration elsewhere, and I should confirm they implement the new `Adapter` type so the calls type-check.

A test should round-trip a full `Program` through `fromJson` and `toJson`. The cases that matter are: a null `invitation` alongside a populated one, a null certifications `data` alongside a list of several `Data` elements, and a `series` object. The series and data cases confirm that the fields written flat after `__typename` are read back through the rewind. The test should also check that the keys come out in the same order as before, and that an unknown key ends the read loop the way it does now.